The clarification-list check in ZhaobiaoMainActivityTest waits for exactly one message row. The fake market backend's message list probably now returns two entries, so the wait never succeeds and the test fails. The test should agree with the current fixture data again.

Right now the test opens ClarificationActivity and blocks in MarketBackend.await until the mRecycleview adapter exists and reports exactly one item. It then checks that the "get_dzht_message_list" request carried uid "10001" and that row 0's tv_title reads "关于钢材采购招标文件的澄清". Related tests are being brought in line with fuller fixtures as well: ChaoSong now expects two tasks, and Faqichuchai uses app_id "601". That makes me think the fake data for this message list probably grew to two entries. With an exact equality check, any count other than 1 stalls the await.

The smallest fix is to expect a count of 2. I'd rather not loosen it to a greater-or-equal check, because an exact count still catches rows that get dropped or duplicated. The uid and first-row title checks stay as they are. I still need to confirm that the steel-procurement clarification is still the first entry in the fixture, so that reading row 0 stays valid.